When the voice search screen goes into the background, the microphone keeps recording and streaming to the speech service even though nobody is looking at it. Leaving the screen should stop recording, and coming back should start listening again as before. This matters because it holds the mic, wastes recognition work, and can end up searching for words spoken while the user was elsewhere.

Today onStart calls startVoice() and begins recording, but nothing stops the recorder when the activity stops, so the VoiceRecorder thread lives on in the background. I want an onStop override that calls releaseRecorder() before super.onStop(), and I rely on the existing onStart path to record again when the screen returns. I prefer onStop to onPause because onStart is where recording starts, so the pair stays symmetric. Releasing probably also clears the recorder field, which creates a race: the recorder callback onVoiceStart and the SpeechListener's onSpeechRecognized arrive on other threads and dereference recorder directly, calling recorder.getSampleRate() and recorder.dismiss().

So in both callbacks I read recorder once into a local and act only if it is non-null. Taking a local copy matters, because checking the field and then reading it again could still see null in between. If recording was just stopped, that utterance is simply not recognized, and a final result then skips the dismiss while empty text still never reaches the UI. The comments need updating to say this. A test should capture every AudioRecord the screen opens, stop the activity, check that recording ends, then start it again and check that a new record is opened.